On the login screen, two things go wrong. When login fails, the error toast appears but the loading dialog stays up, which blocks the screen. When a user is sent to registration from the third-party login dialog, the registration result does not reliably come back to the login screen, so the flow stalls.

When login runs, it shows CommonLoadingDialog and then collects viewModel.login. The catch block only shows a toast, so when login fails nothing closes the dialog. I call CommonLoadingDialog.dismiss() in catch before the toast. That mirrors the success path, which probably dismisses it already, but I still need to check that. The other-platform flow builds a RegisterActivity intent with openId and platform and launches it through dialogFragment.startActivityForResult. Whether REQUEST_OTHER_PLATFORM then reaches LoginActivity's onActivityResult depends on how the fragment routes results. Fragment-started requests may go to the fragment or arrive with a changed request code, so the activity's check can miss.

I launch from this@LoginActivity instead, so the plain request code comes back to the activity. I'd rather not forward results out of the fragment. Edge case: if the dialog is already dismissed, its launch could fail, and the activity launch avoids that. A test should pin two things: a failed login clears the loading dialog, and finishing registration delivers REQUEST_OTHER_PLATFORM to LoginActivity.onActivityResult.